In the warehouse simulation, the daily stock decisions never seem to replenish the warehouse. Apart from the small initial stock, every demand waits for a truck from the pool sites. Replenishments ordered by those decisions should also serve demands, so service level and waiting times are realistic.

The current test captures this behaviour. Its comment says only the initial stock serves a few demands and the rest arrive by pool trucks. It also asserts that meanWaitingTime exceeds 24, which only holds if nearly every demand waits for a truck. The cause probably lies in how the daily decision with s_percentage 0.6 turns into stock: orders are computed but never land in the warehouse before demands arrive. I plan to fix that in the simulation code rather than loosen the model, so stock, replenishments and pool trucks all serve demands.

In the test, the waiting-time floor has to go, because demands served from replenished stock wait less. I do not want to replace it with a new bound I cannot yet justify. The other checks stay: more than 300 of the 365 demands served, histogram count equal to served, serviceLevel and meanWaitingTime matching their counters, the stock min/avg/max ordering, and MaxWarehouseSpace at 0.4488 of MaxWarehouseStock. The comment should describe all three supply paths.